The cache-aware call class works, but it is hard to read and review. Local names carry meaningless numeric suffixes, exception variables are numbered in every catch, the interceptor list is a raw type that is cast at each use, and the gateway lookup repeats casts that add noise. A small if/else just sets a boolean. Please tidy these parts so the cache lookups, the gateway retry loop and the interceptor handling read plainly, with behaviour exactly as it is today. Several neighbouring classes in the networking layer are getting the same naming cleanup.

The class has two cache lookup paths. One treats a memory entry as expired when its expireTime is strictly less than the current second. In that case it drops the entry from memory group "1" and from the dao. A fresh memory entry gets type 0. A disk entry gets type 1, and it is copied into memory only when its expireTime is greater than now. The other path returns whatever it finds in memory or on disk. Both parse the cached value with JSON.parseObject and return null if parsing throws. The execute path loops over gateways and records stats only on the last gateway: 2 for ConnectException, 1 for SocketTimeoutException, 3 for anything else. After the loop it passes an NGResponse to each interceptor, and for code 451 it clamps gatewayIndex before reading gatewayId.

None of this logic is wrong. The trouble is that it reads badly. Names like entry2, e2, e3, e4, elapsedRealtime2 and i2 tell the reader nothing. The entry2 name even suggests a second entry when there is only one value, which may come from memory or disk. The raw List of interceptors forces an Interceptor cast on every call. The baseUrls access is wrapped in a MagaServiceMethod cast and an HttpUrl cast. I want names that say what each value is, and types that remove the casts.

I will rename entry2 to stored in both lookup paths. The expiry check becomes a single boolean expression, keeping the strict less-than exactly as written so the comment about the exact expiry second stays true. I will leave the disk path's greater-than comparison alone. The numbered catch variables all become e. That is legal because each catch parameter has its own scope. I should still confirm that no enclosing local in those methods is already named e, since Java forbids that kind of shadowing. The same check applies to elapsedRealtime and to i in the request-building loop. A leftover local with either name in the same method would turn the rename into a compile error.

The interceptors local becomes List<Interceptor>. That removes the per-call cast, and the NGRequest cast on args[0] stays because it belongs to the interceptor contract. For the 451 clamp, I would rather read baseUrls through the serviceMethod field directly than keep the nested casts. This only compiles cleanly if the declared type of serviceMethod exposes baseUrls as a list of HttpUrl. I need to check that field's declaration, and if it is too general I keep one cast rather than a raw get. Other spots, such as the cache field and interceptors, still go through the MagaServiceMethod cast, and I will leave those as they are.

A bigger restructuring of the duplicated lookup code is tempting, for example merging the two cache paths. I am holding back because their rules differ. One evicts stale entries and rejects stale disk entries, and the other returns whatever it finds. Keeping this to renames and type tightening means the result should match today's behaviour exactly. The neighbouring classes, including the invocation handler, the host lookups and the executor call, get the same kind of renaming. No signatures cross class boundaries here.

Tests should show that behaviour did not move. A memory entry whose expireTime equals the current second is still returned with type 0. An entry one second older is evicted from memory and the dao. A stale disk entry is not copied into memory. Failure stats still record 2, 1 and 3 on the last gateway. A 451 response with an out-of-range gatewayIndex is clamped to the last base URL. Every interceptor receives the response.